The user actions code no longer compiles. The server-response cases it matches have changed shape: server errors and timeouts now carry a value. The writer backend it imports has also moved to another package. The code needs to build again, and the toast behaviour users see must stay exactly as it is.

Right now UserActionsCode pattern-matches `ServerError()` and `ServerTimeout()` as if they had no fields. The response types now take one parameter each, so those patterns no longer fit the constructors. The other action objects, GompaAdminActionsCode and UserGroupActionsCode, have the same problem with timeouts, and I'm updating them to `ServerTimeout(_)` in the same way. I bind with wildcards because this handler never reads the payload. The behaviour should not change: a server error still shows no toast on purpose, and a timeout still shows "Server is not responding; Try again later".

Separately, InOutWriterBackend is now imported from com.quamevex.loginapp.service.inoutwriter instead of the gompaapp package. I need to check that every call through it here still resolves against the new location. In this file `OtherResponse(code)` keeps a single binder, while GompaAdminActionsCode and UserGroupActionsCode match two fields. I'm not touching it in this change, but the compiler will tell me if its arity also changed. A test should confirm that a server error raises no toast, that a timeout raises exactly that timeout message, and that unauthorized still shows its error.